The opening cut-scene of a new game gets stuck. When a script shows its dimmed help box or task box, pressing 5 or the left soft key does nothing: the box stays open and the script never moves on, so the player cannot reach the game. These boxes should close on those keys and let the script continue. A script that repositions actors should also place them where it says.

In the branch that handles the help and task boxes (script commands 18 and 34), a press of action or confirm only calls resetKeys(). The game state is left as it is and autoMoveSteps is never advanced, so the script that opened the box waits forever. To fix it I close the box with setState2(11) and, only when autoMoving is set, advance autoMoveSteps. That guard matters because a box opened while no script is running must not push a script step. I leave isSpeaking set on purpose: the screen stays dimmed until a later command (6, 10, 17 or 33) clears it, which matches how the script sequences its boxes. I also correct the render method's doc comment to name caught instead of flashing.

setSpriteOffset writes offsetX and offsetY, and Actor.draw adds those on top of x and y. So the command shifts an actor relative to where it already stands instead of placing it. I make it set x and y directly, then drop the offset fields and their use in draw. Any other reader of those fields still needs a look. A test should play cartoon 1 from a new game to its end, see both dimmed boxes, find isSpeaking false afterwards and reach chapter 2.